The generated factory that supplies the urgent-contact screen's view to its presenter is typed against an unclear interface, `qj1`, instead of Dagger's `Factory`. That makes it hard to read and inconsistent with the other factories. It should present itself as a standard Dagger factory so the component can wire the view in directly.

Right now `ProvidesFactory` implements `qj1<ViewContract2.ViewHolder2>`, and its static `create(ViewContractProvider)` returns that same type. Its `get()` calls `module.getView()` and passes the result through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The meaning of `qj1` is unclear. `UrgentContactComponent` is being reworked to use readable types, and it wraps `ProvidesFactory.create(builder.module)` in `DoubleCheck.provider` to produce `Provider<ViewContract2.ViewHolder2>`. So the factory should be typed as Dagger's own `Factory`, which is a `Provider`.

I'll import `dagger.internal.Factory`, change the implemented interface, and change the return type of `create`. Nothing else in the class changes, including the null check and the module field. `ProvidedValueFactory2` gets the same retyping. Other users of `qj1` probably need a look too. A test should check that `create` returns a `Factory` and that `get()` returns the module's view. It should also check that `get()` still throws with the non-null message when `getView()` returns null.